The binder glue for the tag manager service provider interface is hard to read. The Proxy constructor takes a parameter named paramIBinder, and the transaction handler keeps the returned service in a Hungarian-style local called localTagManagerService. Rename these to plain, descriptive names so the Stub and Proxy code is easier to follow and review. Marshalling behaviour must stay exactly the same.

Today the Proxy constructor takes an IBinder named paramIBinder and assigns it to the field remote, which the asBinder path returns. In onTransact, the getService branch enforces the interface token. It then reads three strong binders in order and wraps them as CastSession, MeasurementProxy and ServiceCallback. It calls getService, writes no exception, and writes either the returned service's asBinder() or null. None of that logic is wrong; the names just get in the way. I'll name the constructor parameter remote, matching the field, and assign it through this.remote so the shadowing is explicit. I'll also rename localTagManagerService to service.

I'm not touching paramParcel1, paramParcel2 or localIBinder in this pass. Renaming them would spread across the rest of onTransact, and I'd rather keep this to the two spots that read worst. The edge cases stay as they are. Argument evaluation is still left to right, so the three readStrongBinder calls keep their order. A null service still yields a null binder. A test should round-trip through Proxy and Stub. It should check that the three binders arrive in order, and that a null return from getService reaches the caller as null.